On the message list, a failed load-more loses the user's place. If the server returns no body, the screen switches to the empty-page prompt even though messages were already showing. If the request fails outright, the page counter has already moved forward, so the next scroll skips that page. A reply with a body but no data can crash the screen. I want any failed load-more to keep the current list, show the network error toast and end the spinner, with the next load-more asking for the same page again.

`onLoadMore` increments `numpage` before the request, so `numpage` holds the page being fetched. In `onResponse`, a null body sends every page to `emptyPagePrompts()`, including later pages. A null `getData()` is never checked and would throw on `.size()`. That early return also skips `mRefreshLayout.onComplete()` and leaves `isRefresh` as it is. `onFailure` shows the toast and completes the spinner, but it never rolls `numpage` back and never calls `hideWaitDialog()`.

I'll add a null-data check to the early-exit condition and split it on `pageNum`. The first page still shows the empty prompt. A later page shows the error toast and leaves the list alone. Both paths then complete the refresh layout and clear `isRefresh`. I could move the counter forward only after a success, but then `numpage` would no longer name the in-flight page. Rolling back on failure keeps the existing convention, and `OrderFragment` is getting the same rollback. I only decrement when the request's `pageNum` still equals `numpage`, so a stale callback can't undo a newer load-more. In `onFailure` I also require `pageNum > 0`, because a failed first page has nothing to roll back. An empty later page with data present still falls through and stops load-more as before.

The test should load the first ten messages, then break the notice route twice: once as a dropped connection and once with a 500. Each attempt should produce the net_error toast, and the list should stay visible. After the route is restored, one more load-more should bring the count to at least 12, which proves the page was requested again.